Several activities carry dead code: lookups, variables and calls whose results are never used. In the notification screen, a counter exists only to be post-incremented once while the bubble is inserted at index 0. Clean these out so the code says what it does, with behaviour unchanged.

In the notification activity, onCreate declares `count = 0` and then calls `rLayout.addView(linearLayout, count++)`. The post-increment means the view goes in at index 0, and `count` is never read again. Passing a literal 0 keeps the same behaviour: the bubble still lands first in resultLayout. I update the comment to match and drop the part about the unused count. I considered `addView(linearLayout)` without an index, but that appends rather than prepends. It would only be equal if resultLayout has no children at that point, and I don't want to depend on the layout's contents.

The same kind of cleanup applies elsewhere. RestPeriod5 looks up resultLayout and never uses it, which also makes its LinearLayout import unused. RestPeriod8 has an unused layout and button, a getDefaultDisplay call whose result is discarded, an unused height, and a getText().toString() on the clicked button that goes nowhere. A quick check should confirm the screen still shows the bubble first and cancels the "nid" notification.